The ad hoc title in ChatWidgetUpdater is built with a helper from a separate `calltitles` package. That helper is out of step with how call titles are resolved elsewhere in the app. The widget should use the app's shared call-title lookup so the emergency-call title matches the rest of the UI.

Today, when the emergency call is missing, has null participants, or does not have exactly two participants, ChatWidgetUpdater treats it as ad hoc. It computes adhocTitle through StringExtensions.formatTitle(emergencyCall, context). If that gives null, it logs "unknown adhoc call index=" under the "EWTH" tag. The title comes from the standalone calltitles package rather than the app's own resource helper. The fix is to call ResourceHelper.getCallTitle with the same call and context, and to swap the import so calltitles no longer appears here. This is the narrowest change that moves the dependency.

The null guard on emergencyCall stays in place, and so does the null-title fallback. I still need to check that getCallTitle can return null for unresolved calls. If it always returns a string, the unknown-call log branch would run only when emergencyCall is null. A test should cover an ad hoc call with an unknown title and a call with a null participant list, and assert both the resulting title and that the fallback still triggers.